In the worker loop of VStandardWorkerPool, the local counter that decides when an idle worker is retired is called workTime. It only adds up time spent blocked waiting for work, so the name says the opposite of what it holds. Anyone tuning idle retirement is misled. Rename it so the name matches its meaning, with behaviour left exactly as it is.

In run0, the local workTime is incremented only around the blocking pool._wait call, and only once spinState exceeds 200. It is zeroed whenever the worker falls back to the lighter back-off branch. Once it passes pool.idleTime, 1000 is subtracted and pool.handleIdleWorker(this) is called. So the value is accumulated waiting time, and the name workTime suggests busy time instead. The Javadoc above the method repeats the wrong name, so I need to fix it too, or it will refer to a variable that no longer exists.

I'm choosing waitTime over idleTime-style names because idleTime is already the local copy of the pool's threshold. Reusing that wording would create a new confusion. This is purely a rename. The comparison with idleTime, the 1000 subtraction, the reset in the else branch and the 200 spin threshold all stay untouched. The variable is method-local, so no other code needs to change. No new test is needed beyond the existing ones still passing, since retirement timing does not change.